The permission checker leaves callers hanging or misleads them in three places. When the "open permission" dialog appears and the user taps the button that goes to app settings, no result is sent at all; only cancel reports back. The GPS prompt tries to switch GPS on directly, which an app may not do, and the user is not taken anywhere. And when a call leaves out error or complete callbacks, a later result is still delivered to an earlier call's callbacks. Every check should end with a result, and that result should reach only the call that made it.

Right now, in PermissionChecker, the denial dialog's settings button starts the application details activity and then sends nothing, so the JS side never learns that the check ended. The GPS confirm button calls Settings.Secure.setLocationProviderEnabled, which an ordinary app is not allowed to do, and then reads the setting back. It therefore reports failure while leaving the user with no way to fix it. In the module, check keeps error and complete only when each passes instanceof JSCallback. A null argument fails that test, so the fields keep the previous call's callbacks and route the new result to them.

For the settings button I keep opening the details page, because that is the useful part. After that I set the no-permission message and send, since nothing has been granted when the button is pressed. The result arrives as error and complete with code 406. For GPS I drop the secure write and start ACTION_LOCATION_SOURCE_SETTINGS instead. The read-back stays, so the result reflects what is actually in effect, which is still off at the moment of the click. The comment above the dialog also needs updating to say that each button sends a result. In the module I assign error and complete directly. An omitted callback then becomes null, and the send path probably already copes with a null callback, but that needs a look.

The tests should check several things. The denial test needs to assert the details intent and then error and complete with code 406. The GPS test should assert that the location settings action starts before the 406 failure. The callback test must show that a call with null error and complete adds no entries. The code-routing part that follows then has to re-register all three callbacks first.